The workflow controls gate their selection and enable handling on several separate global flags (Roi1dOptions, FlowControl), which can disagree with each other. The normalisation background check should read the same single shared flag as the other parameter controls, so they all behave consistently.

Today NormuseBGRedCheckValues reads Roi1dOptions.selectionEnabled in two places. In selectionChanged it is checked after the selection is synced from the EObject, and returns early when the flag is false. In setEnabled it is checked after super.setEnabled(enabled) inside the read-only and feature-licence branch; when the flag is true, control falls through to super.setEnabled(false). Sibling controls use Roi1dOptions.flag or FlowControl.active for the same purpose. The lane-width spinner state in LaneWidthSpinnerButtonValues is what the lane code already relies on, so I point this class at LaneWidthSpinnerButtonValues.selectionEnabled. I keep the control flow and the licence condition exactly as they are, so only the source of the flag changes.

The same switch has to happen in QuantModeForceOriginCheckValues, NormValueTextValues, BandSearchIntensitySpinnerValues, BackgroundMethodParameterSpinnerValues and QuantUnitCombo, and in LaneModeRadioGroupValues for the locked check. Any remaining references to Roi1dOptions or FlowControl probably still need a look. A test should flip the shared flag and check that selectionChanged and setEnabled on this check button follow it.